Composable code that reads composition locals like density, layout direction, context and configuration wraps each `consume` result in an explicit cast to the type it already returns. This clutters the screens and hides real type mismatches. Drop these casts so the reads stay clear and consistent across files.

In the issue menu composable the density is read with `composer2.consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density`. The same pattern appears elsewhere: layout direction in the fast match item, context and configuration in the main map screen, density in the place composables. The getters probably return typed composition locals, so `consume` already yields the right type and the cast adds nothing. My plan is to drop the cast and assign the result straight to the typed local.

I'll leave casts alone where the local is held as a raw `CompositionLocal`, as with `localExtendedColors` into `ThemeValues` here or `densityLocal` in the map screen. Without a type argument the result isn't known as `Density` or `ThemeValues`, so removing the cast would break compilation. Behaviour doesn't change, so a successful build is the main check. The existing UI tests should still pass, including the left-to-right arrow mirroring that depends on the layout-direction comparison.